The unconfirmed-account verify screen's model has state fields whose names don't match their use. `email` holds the code the user types, `code` holds the error text, and `errorMessage` holds which button is busy. There is even an alias that exists only to paper over this. Anyone touching the screen or its jobs has to keep that mapping in their head. Rename the state so each field says what it holds, with behaviour unchanged.

Today `UnconfirmedVerifyModel` exposes four string states. The screen binds the code input field to `model.email`. It shows `model.code` as the error and reads `model.errorMessage` to decide which button is busy. The resend and verify jobs write failures through `setCode` and clear `errorMessage`. `VerifyButtonContent` compares `errorMessage` against "verify" and "resend" to add the spinner and spacers. There is also a `getPendingAction()` accessor returning `errorMessage`, a half-step toward a sensible name.

I'll rename the fields so each holds what it says: `code` for the typed code, `error` for its error text with a `setError` setter, `message` unchanged, and `pendingAction` for the busy button. The alias then goes away. I could have kept the misleading fields and only documented them, as the screen's doc comment currently does, but that leaves the trap in place.

Every reader and writer must follow the rename. That means the screen, both jobs, the button content, and probably other files that I still need to check. Otherwise a stale reference either fails to build or, worse, binds to the wrong state, since `code` changes meaning. I need to be careful that the screen's field reads and writes `code` and that the error line reads `error`.

A test should pin the behaviour down:
- typing updates the trimmed code;
- a resend failure lands in `error`;
- success lands in `message`;
- `pendingAction` clears on both resend paths and drives the spinner for the matching button.